The helper list screen registers a listener on the view model's success observable and never removes it. If the view model outlives the activity, for example across configuration changes or on a retained instance, the dead activity and its adapter stay referenced and keep getting refresh calls. The listener should be released when the screen is destroyed.

In initViewObservable the activity attaches an anonymous OnPropertyChangedCallback to viewModel.uc.successObs, and that callback calls helperAdapter.notifyDataSetChanged(). Nothing ever detaches it. The observable probably lives at least as long as the activity, and maybe longer. So it holds a strong reference to the callback, and through it to the activity and the adapter. Each later flip of successObs then pokes an adapter that belongs to a destroyed screen. Because the callback is anonymous, there is nothing to hand to removeOnPropertyChangedCallback later.

I'll keep the callback in a field, successCallback, and register that instance. Then I'll override onDestroy and remove it before calling super.onDestroy(). The null check covers the case where initViewObservable never ran. The callback body stays the same, since successObs is toggled rather than set, so any change still means new rows. A test should check that after the activity is destroyed, changing successObs no longer reaches the old adapter.